The parameter names of `AdManager.selectManagers` do not match where the values go. The first argument, named `rewardVideoClassBeans`, configures the feed handler. The second, `classBeans`, configures the reward handler. Callers are misled, and a comment has to explain the mismatch. The names should say what each argument is for, with no change in behaviour.

Right now `selectManagers` takes a single `AdManagerClassBean` called `rewardVideoClassBeans` and passes it to `feedAdHandler.setManagerClassBean`. It passes the list `classBeans` to `rewardAdHandler.setManagerClasses` and `classBean2` to `platformAdHandler.setManagerClasses`. The existing comment admits that the first argument goes to the feed handler "despite their names". That is the real problem: a caller reading the signature would likely hand over the reward config first and end up with the wrong handler serving each ad type.

Reordering the parameters to match the old names would break every existing call site at compile time, because the types differ (single bean versus list). Even where a mix-up still compiled, the handlers would be served wrongly. So I only rename them, to `feedManagerClass`, `rewardManagerClasses` and `platformManagerClasses`. The comment becomes a plain statement of the mapping and keeps its warning about swapping. Position and types stay the same, so callers need no edits, though they probably deserve a look to confirm each passes what its new name says. A test could check that each handler receives the object passed in its named slot.